The REST source classes check the server's body-level success code by comparing against a bare literal 200 in many places: comment picture uploads, comment deletion, sign-in flows and dynamic lists. That scatters one meaning across files and blurs it with the HTTP status. The success value should be defined once, and every check should read from that definition.

Each callback in this class does a two-layer check. The first layer compares the HTTP status against HttpURLConnection.HTTP_OK. The second compares the parsed body's code field against the literal 200. This holds in both comment picture upload paths and in the delete-comment path. The same literal shows up in DynamicRestSource and UserRestSource. I want the second layer to refer to a single named constant, ResponseCode.SUCCESS. It makes clear that it means "the server accepted the request", not the HTTP status, and a change to that value then happens in one place. I am not putting a helper method on RestSource, because the checks differ. Some guard against a null body and some do not, and UserRestSource calls intValue() on a boxed code. I also leave the HTTP check on HTTP_OK, since that is a separate layer.

The constant must equal 200, or behaviour shifts everywhere. I still need to look at whether the class already exists or needs creating and importing. A null body or null code still throws wherever it did before. Nothing else changes. A test should confirm that a body code of 200 still posts and stores the token, and that any other code does not.